In CommandHelper, several response handlers each build the set of cookies to save through PreferencesUtil.setCookies. Each copy of that loop declares a `String temp = null` before the loop, assigns the joined name-and-value string to it, and then adds it to the set. The variable serves no purpose and adds noise to code that is already repeated in six places. I want those loops tidied so each one adds the joined cookie string straight to the set. Behaviour must stay exactly the same: the same strings go into the same set, and the same calls follow.

Right now, in each of the six handlers I'm touching, the code takes `status.getCookies()` into `cookieList` and loops over it by index. On each pass it joins `getName()`, a comma and `getValue()` into `temp`, then calls `cookies.add(temp)`. After the loop it hands the set to `PreferencesUtil.setCookies(cookies)`, and most handlers then call `response.onBoardCast` with their own URL constant, such as `URL_FORGOT_SEND_CODE`, `URL_SEND_CODE` or `URL_REGISTER`. `temp` starts as null and is only read right after it is assigned. Its scope reaches past the loop, but nothing uses it there. It is a leftover that makes the loop look as if it holds state.

The fix is to put the join expression directly inside `cookies.add(...)` and drop the declaration. Because the value is built and consumed on the spot, the strings added are character-for-character the same, and the `HashSet` ends up with the same contents. Everything else in each handler stays as it is: the `cookies` set (created as a new `HashSet<String>` in the first handler), the index loop, and the calls that follow.

I thought about going further while I'm here. I could switch to an enhanced for loop, or pull the repeated cookie-to-set logic into one private helper, since the same block appears six times. A helper is probably the better long-term shape. But it changes the structure of every handler and widens the review, and this task is only about removing the dead variable. A quick grep still needs to confirm that no other handler in the class has the same pattern, so the cleanup is consistent. I also need to check that no code later in any of these methods reads `temp`. Since it is declared per block, each removal only needs a local check.

There is no new edge-case behaviour. If `cookieList` is empty, the loop still doesn't run and an empty set is saved. A null name or value still turns into the text "null" through string concatenation, exactly as before. A test, if one exists for these flows, should check that after a successful response the set passed to `setCookies` holds one "name,value" entry per cookie, and that duplicates are still collapsed by the set. That pins the behaviour down as unchanged.